When a user's first city is outside Hubei, the home screen should show a typhoon notice in its emergency strip. The notice names the newest typhoon and gives the time it formed, in Beijing time. The source data gives that time in UTC. The wording is "台风通知: 第19号台风"海葵"生成(yyyy年MM月dd日HH时)". Users in coastal provinces need this prompt at a glance, and showing a UTC time as if it were local is misleading. The home-screen notice needs an end-to-end test.

The home screen has an emergency strip, `ll_emergency`. I need it to carry a typhoon notice when the first saved city lies outside Hubei. The typhoon data comes from the monitor service. `getTyphoonById` returns a map keyed like "2519_BABJ", and each entry has a list of live track points with UTC datetimes. The notice should use the first point's time, converted with `DateUtils.utcToBj` from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日HH时". That way users read the formation time as Beijing time and not raw UTC. How the home activity currently decides whether to show this, and whether it converts the time at all, still needs a look in the MainActivity code and its helpers. That is where the real change lives, alongside any `DateUtils` adjustment.

The condition is geographic, "outside Hubei". So the test saves a city that clearly qualifies: 福州 at 26.08, 119.30, with a weather code, stored through `WeatherDBOperate.saveCityManage` after logging in. The expected text must not hardcode a time. I fetch typhoon 2519 directly from the same service, take the first live datetime, and build the expectation with the same conversion. This keeps the test stable against live data and pins the conversion format and direction.

The assertion checks the whole visible text of the notice. That includes the prefix "台风通知: ", the ordinal and name 第19号台风"海葵", the word 生成, the parenthesised Beijing time, and a trailing newline. An exact match catches a missing conversion, a wrong format, or extra notices mixed in. Before asserting, I wait until the text contains "台风通知", since the data loads asynchronously. One edge case is the hour rolling over into the next day. Going through `utcToBj` covers it rather than adding 8 by hand.